The moments database singleton is built through the app's own DatabaseFactory and DatabaseBuilder wrapper and not through the standard Room builder. The app's other databases are being moved onto Room directly. MomentsDatabase should do the same, for consistency, and it must still permit queries on the main thread.

Right now MomentsDatabase.getInstance gets a DatabaseBuilder from DatabaseFactory.databaseBuilder, passing the application context, the class and "moments_db". It sets the allowMainThreadQueries field to true and casts the result of build() to MomentsDatabase. The code around it, such as CameraDevicesDatabase, BillingDatabase and TrustCircleDatabase, is switching to Room.databaseBuilder. Keeping the custom wrapper here would leave one database on a separate path. It would also keep the unchecked cast.

My plan is to use RoomDatabase.Builder<MomentsDatabase> from Room.databaseBuilder with the same context, class and name. I'll call allowMainThreadQueries() on it, and the generic type makes the cast unnecessary. I'm not adding fallbackToDestructiveMigration, because the current builder sets no migration flags and I don't want to change how upgrades behave. The synchronized singleton check stays exactly as it is. The app.core imports for DatabaseBuilder and DatabaseFactory go, and the Room imports come in. I still need to check that AppDatabase really is a RoomDatabase, since otherwise the generic bound won't compile. A test should confirm that getInstance returns the same instance on every call and that a query on the main thread does not throw.